Callers that hold a Ruby identifier have no direct way to find which local variable or parameter of its enclosing scope it names. Each one has to work out that resolution itself. The identifier should answer this directly, returning nothing when it names no such variable. Features like highlighting, renaming and inspections then get one shared, consistent answer.

Today RIdentifier tells callers whether it is a parameter through isParameter(). It can't hand back the scope-level variable it refers to, so any code that needs the declaration or the other uses has to redo the scope lookup itself. I want to add a single accessor, getScopeVariable(), that returns the ScopeVariable from the resolve scope machinery. It will be marked @Nullable, because an identifier can be a method call or otherwise name nothing in the scope.

I'm putting this on the interface rather than in a static helper so that every implementation has to answer. That means each implementing class needs a body, probably one that asks the enclosing scope for a variable by name. I still need to check whether any other implementors exist. Tests should cover a few cases. A local assignment and its later use should resolve to the same variable. A parameter should resolve both at its declaration and at its uses. A bare call with no matching local should give null.